The shared background executor is named `ThreadPools`. That name says nothing about what the pool is for, so call sites read vaguely. Callers should use a name that says the pool is for I/O and blocking work, as `IoExecutor`. Calendar booking and every other caller should move to it, and behaviour must not change.

In `CalendarBooking2`, two paths hand work to the shared pool through `ThreadPools.getInstance().execute(...)`. One is the reminder save in `saveRemindInBackground`. The other is the `BookingTask` check, which calls `queryAndAdd` and moves the `CheckChain` on only when pass or fail is called. The comments already say the permission check stays on the caller's thread and the lookup runs on the pool. The only problem is the name. It doesn't say these are I/O-bound jobs.

I'm doing a straight rename and not adding a second executor alongside the old one. Two names for one pool would split callers and leave it unclear which to use. So every call site moves to `IoExecutor`, in this file and across the project. That includes callers of `executeSingle` and `postToMainDelayed`, so the renamed class must keep those methods with the same meaning. A compile of the whole project should show that no reference to `ThreadPools` is left. Any javadoc that names it, such as the `TaskExecutor` comment, gets updated too. No new test is needed beyond the existing ones still passing, because threading behaviour is meant to stay the same.